Group identifiers are misnamed. The Level field is called rank, and FavoritesStore's getGroupNames returns integer group ids, not names. Callers and tests read these names as ordering values or titles, which is misleading. The names should say they are group ids, and behaviour should not change.

Today Level keeps the group's numeric identifier in a field called rank. TradeClient fills it from the parsed tokens, and FavoritesStore uses it everywhere as a key. setGroups passes it to indexOfItem to match assets by group id, and uses it to key groupsById and the positions map. getGroupNames returns a Vector of Integer, which is the same id in display order. Its own javadoc already says "list of group ids". The naming hides this. Level also has a separate priority field, so "rank" suggests a second ordering value that does not exist.

I'm renaming the field to id and the accessor to getGroupIds, and updating the comments in indexOfItem, setGroups and getGroupIds to match. I'm not keeping a deprecated alias, because all callers I know of live in this project: RatesAdapter in modes 0 and 2, TradeClient, and the tests. That list still needs a check for anything else that reads rank. The tests only need the renamed field and calls. The existing assertions on ordering, the skipped group with no symbols, and getGroupById should pass unchanged, which confirms the behaviour is the same.